The question notes screen has no coverage. Nothing checks that its three tabs (all notes, most liked first, official only) list the right notes in the right order. Nothing checks the user's own note for a question either: it should start empty on a question where the user has no note, show what they saved after reopening, and change in place when saved again rather than become a second note. I want a test that pins this down, run as the teacher against the seeded notes, so regressions in ordering or in duplicate notes are caught.

The notes tests already cover the user's list of their own notes through `QuestionNoteMineAct`, including clearing it after confirming with the yes button. The per-question screen, `QuestionNoteAct`, is never opened. That screen holds the question's notes in fragments, one per tab, and shows the current user's own note in `binding.infoText`. Ordering by likes, the official-only filter, and updating an existing note instead of adding one are all untested behaviour.

To read a tab I need a small static helper. It takes `notes.fragments.get(tab)`, casts it to `QuestionNoteFrag`, and collects `getContent()` from each `QuestionNoteItemVM` in `binding.getViewModel().model.items`. Comparing plain content strings with `Arrays.asList` keeps the assertions readable and makes order part of the check. I am relying on the seed's notes entries. Entry 1 is the teacher's official note and entry 2 is the manager's note that the learner liked, both on the same question. So tab 0 should be official then liked, tab 1 liked then official, and tab 2 only the official one. The seed should be checked to confirm that entry 2 has more likes and that these two are the only notes on that question.

For the user's own note I use the question of seed entry 0, the learner's note, logged in as the teacher. The teacher's box there must start as an empty string, which proves the screen does not show someone else's note as mine. Writing goes through `presenter.onEditClick` on the root view. The editor probably opens in a dialog or popup, so after settling I type into the first edit text of the top window using the `CentreTest.firstEditIn`/`CentreTest.topWindow` helpers and click `R.string.label_save`. Those helpers need a look to make sure they are reachable from this test's package. I put the steps in a private `writeNote` so the test can save twice without repeating them.

After each save I relaunch the activity instead of reading the open one, so the text comes back from the backend and not from stale view state. The main edge case is the second save. If it inserted a new note, the screen might still show the latest text, so the relaunch alone is not enough. I also open `QuestionNoteMineAct` and assert there are exactly 2 items: the teacher's seeded note and this one. The first item must carry the changed text, which assumes the list puts the most recently saved note first.

The test needs imports for `ArrayList`, `Arrays`, `List` and the three notes classes. Besides the tab contents and order, it should pin down the empty initial own-note, persistence across relaunch, and that a repeated save changes the same note rather than growing the user's list.